Several methods on StickerEditCallback are named for actions they don't perform. The arrow-button, rotation-button and rotation-slider callbacks are named cancelCrop, deleteSticker, centerSticker, openColorPicker, undo, duplicateSticker and setSkew. Anyone reading the callers or implementations is misled. The names should describe what each callback actually does, with behaviour left unchanged.

The arrow controls in ArrowFragment and StickerOptionsFragment call cancelCrop for btnControlTop, deleteSticker for btnControlBottom, centerSticker for btnControlLeft and openColorPicker for btnControlRight. EditorFragment's implementations log "OnControlTop", "OnControlBottom", "OnControlLeft" and "OnControlRight", so they clearly move the sticker. RotationFragment calls duplicateSticker and undo for the anti-clockwise and clockwise buttons, and setSkew from the seek bar. The matching logs say "OnControlAntiClockWiseRotate", "OnControlClockWiseRotate" and "OnControlRotateChange". The names are simply wrong, and that is a trap for anyone wiring a real undo or delete later.

I'll rename them in the interface to moveUp, moveDown, moveLeft, moveRight, rotateClockwise, rotateAntiClockwise and rotate. Then I'll update EditorFragment's overrides and the three fragment callers. No bodies or signatures change beyond the names, and setSkew's float parameter stays.

I still need to search the project for any other implementer or caller of the old names, because a missed one would fail to compile. No behavioural test is needed beyond a build. A quick check that each button still triggers the same action would confirm the mapping.